The counselor-binding screen no longer builds, because it still calls project APIs by names that have since been renamed. These are the API URL constants for sending the phone verification code, binding by phone, and binding by counselor uid. They also include the counselor store's flag and object-save methods, the slide-in activity start helper, and the generated MainActivity intent builder. The screen has to compile and behave as before. Requesting a code, binding by phone or by uid, caching the bound counselor, and returning to the main screen on its first tab should all keep working. This matters so the app builds again.

Today BindCounselorActivity refers to ApiUrls.SEND_CERT_CODE, BIND_BY_PHONE and BIND_BY_UID. It also calls counselorStore.putFlag and saveObject, starts MainActivity through AppUtils.startActivityWithAnim, and builds the intent with createIntentBuilder, setTabIndex and getIntent. The surrounding code has moved to a new naming scheme, so these references need to follow it. In other callers, ApiUrls entries now read like consultantStatePath, and AppUtils.startActivitySlideIn is the helper used for launching screens. So I map the three endpoints to phoneCertCodePath, signinBindCuidPath and bindConsultantPath. The flag write becomes updateCounselorDetailBinding and the save becomes insertOrReplaceObjectAsync. The navigation becomes startActivitySlideIn with MainActivity_.intentBuilder, setCurrentTab(0) and get().

I keep this to a pure rename and leave logic alone. The params stay the same, including type "5" for the code request and cUid and uid for the binds. The "my_counselor_" plus user-uid cache key, the BoolFlag(false) post, and dismissUnbindDialog closing the activity through its dismiss listener also stay. Generated builders aren't uniform across activities: some use intentBuilder/get, others intentBuilder/build or createIntentBuilder/getIntent. So I can't guess by analogy. I still need to confirm MainActivity_'s actual builder surface and that setCurrentTab really means the tab index. The new store method names suggest different semantics. insertOrReplaceObjectAsync is probably asynchronous where saveObject may not have been. I should check that nothing right after the MainActivity launch reads that cached entry synchronously. I should also check that updateCounselorDetailBinding stores the "1" flag under the uid the same way putFlag did.

A test should check three things. Binding by phone and by uid hits the right endpoints with unchanged params. After a successful bind, the bound counselor's uid is flagged "1" and cached under the per-user key. MainActivity then opens on tab 0 and this screen finishes.